If the user leaves the splash screen during its two-second wait, for example by pressing Home or switching apps, MainActivity still opens on its own once the delay ends. Pausing the splash screen should cancel the pending switch, and the switch should come back only when the screen resumes.

Today launchNext creates a fresh Handler and posts a Runnable with postDelayed that opens MainActivity after 2000 ms. Nothing keeps a reference to that Handler, so onPause can stop the periodic location updates through loc.stopPeriodicUpdates but cannot withdraw the pending Runnable. The switch fires even when the splash is in the background. I'll hold one Handler in a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, before the location try block, so the removal happens even if stopping updates throws. Removing everything is fine because this Handler carries nothing else.

This relies on onResume posting the switch again, and the comment I'll add says so. I should confirm that launchNext is reached from the resume path and not only from onCreate. The nearby comment about onPause should now say it stops both the updates and the switch. A test should pause the activity before 2000 ms and check that MainActivity does not start. It should also check that resuming starts it after a fresh delay.